Every screen that lets the user pick a dictionary entry from a wheel has to cast each element of the DictData list to DictItem before it can read its BH code. This is noisy and unchecked. I want the dictionary list typed so callers read BH directly, with no cast and no extra import.

Today the selection handler in InspectResultUpdateActivity takes the wheel index and casts `dicJJSXEDTZType.getList().get(index)` to DictItem to get BH. It stores that in selectedSXEDTZTYPE and then calls checkSXEDZZIsCanEdit. The same cast appears in the cost, credit, member, image-upload and reporting screens. The cause is probably that DictData.getList() returns an untyped or loosely typed list. Every caller then has to assert the element type itself, and a wrong element would fail only at runtime. I prefer typing the list in DictData over adding a per-index helper such as a BH lookup, because the fix stays in one place, keeps the existing API and lets the compiler check every caller.

Behaviour should not change. The wheel index still has to match both getNames() and getList(), and an index out of range fails as before. Once the casts go, the DictItem import becomes unused in each caller and should be removed. Anything that fills the list with something other than DictItem would now fail to compile, which still needs a look. A test should pin that choosing a wheel entry stores that entry's BH, and that the edit mode is re-applied from it.